The product list loader's event handlers for cloud errors, filter updates and loaded products carry an annotation, `h_2`, whose meaning is unclear. The event bus probably doesn't recognise them as subscribers, so cloud results may never reach the listener. They should be standard EventBus subscribers, matching the other screens.

Right now `cloudErrorEvent`, `cloudFilterFilterEvent` and `cloudLoadProductsEvent` are marked with `yb.h_2`, and it is unclear what that is. Greenrobot EventBus finds handler methods by its own `Subscribe` annotation, so these methods are probably not treated as handlers. Registering the loader may then fail, or `ErrorEvent`, `FilterEvent` and `LoadProductsEvent` may never be delivered. The same unclear annotation, sometimes `ta.h_2`, appears across many fragments and activities. I'm replacing it in each of them, and in this file I'm swapping the import for `org.greenrobot.eventbus.Subscribe`.

I'm using a plain `@Subscribe` rather than adding `ThreadMode.MAIN`. Each handler already hops to the UI thread through `MainActivity.getInstance().runOnUiThread`, so the default delivery mode keeps today's threading. A test should register the loader on the bus, post each of the three events, and check that the matching listener callback runs. Registration should also complete without an error about missing subscriber methods.